Image URL building for product media goes through several differently named AppUtils helpers, spread across packages such as util, ui.util and app.util. The pager adapters should share one consolidated helper, so product image paths are assembled the same way everywhere and the scattered duplicates can be retired.

MediaPagerAdapter builds the product image URL from several parts: the base path from ImagePathProvider, the media urlPath, "_", a size suffix, and then the extension. The suffix comes from AppUtils.getStringOrDefault, which takes the R.string.ext_pdp resource and the config value extensionImgQuickViewAnd. The extension comes from AppUtils.getProductImageExtension(), imported from util.AppUtils. Sibling adapters reach similar helpers under other names, such as ui.util.AppUtils and app.util.AppUtils. So the same concern lives in several places. I'm pointing this file at app.errors.AppUtils, where the other adapters are also moving. That helper exposes the extension as the property productImageExtension, not as a getter call.

I only swap the import and the extension access. The surrounding try/catch stays, and it still returns null on any exception, so a missing media entry behaves as before. Two things need a check. First, app.errors.AppUtils must also provide getStringOrDefault with the same fallback semantics. Second, productImageExtension must yield the same string as the old getter. A test should pin the exact URL string for a known base, path, suffix and extension.